The class that carries the role a pendant starts with is named `RoleInfo2`. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of some role model. It should get a name that describes it as a launch option, with no change in behavior.

In `PendantController`, the `startOption` property, `start`, `initController` and `applyStartOption` all take a `RoleInfo2`. `PendantManager` also uses it in `pendingLaunchOption`, in every `recreate` call and in `getPendingLaunchOption`. The class itself holds a nullable `roleId` and a `create` factory that throws for ids of zero or less. Its only job is to say which role a pendant starts with, and that is what `startOption` and `pendingLaunchOption` already call it. So I rename the class to `RoleLaunchOption` and keep the fields and the `create` check as they are. I don't add a typealias for the old name, because a lingering `RoleInfo2` would keep the confusion alive. Renaming the file as well keeps the name in one place.

Every reference changes along with it: the types in the controller's signatures, the `RoleInfo2()` default for `startOption`, the factory calls and the parameter of `recreate`. I still need to search the rest of the project for remaining uses, such as reflection, keep rules or callers outside these two classes. The variable name `roleInfo` inside `create` and `recreate` can stay for now. Nothing about behavior changes, so the existing tests only need a clean compile. A check that `create` still rejects 0 and negative ids would confirm the move kept that rule.